The rewarded-ad activity tests bundle two unrelated behaviours into one test. That test says that closing before the reward asks first, but it only checks that a video error ends the ad. Nothing verifies what happens when a viewer taps close early. We need a test confirming that tapping close before the reward shows a confirmation dialog and pauses the video. It should also confirm that choosing to give up skips and closes the ad without granting a reward, with the close reported to the server. The video-error case should keep its own clearly named test.

Today `closingBeforeTheRewardAsksFirstAndAVideoErrorEndsTheAd` sets the media info provider to return null, starts the activity and waits for "error3002". So despite its name it only covers the error path. The early-close confirmation flow has no coverage. I'll rename that test to `aVideoErrorEndsTheAd` and leave its body as it is, so the name matches what it checks.

For the new test I give ShadowMediaPlayer a real 10000 ms duration so playback can proceed. I start the activity, wait for "show", and idle the main looper for 6 seconds. That should be long enough for the close button `klevin_ad_iv_close` to become visible while the reward is still unearned, and I assert VISIBLE before clicking. After the click I fetch the dialog through `ShadowAlertDialog.getLatestDialog()` and check that it is showing. I also check that the `KlevinAdTextureVideoView` inside `klevin_vv_video_container` is not playing, which pins down the pause while the viewer decides. That needs the AlertDialog and ShadowAlertDialog imports.

Clicking BUTTON_NEGATIVE is the give-up choice. I assumed the negative button means quitting, and that needs checking against the activity's dialog wiring. After the click I await "skip", "closed" and a fixture hit on "/close?s=1". Then I assert that "reward" never fired and that the activity is finishing. The fixed 6-second idle is the fragile part: if the close-button delay changes, the VISIBLE assertion will catch it rather than fail silently.